The reminder settings screen calls status-bar and event-bus helpers through classes with unclear names (q4.b_2, qd.c) and terse methods. Other settings screens are moving to the named status bar and EventBus libraries. This screen should do the same, so it is readable and consistent with them, with no change in behaviour.

Today setStatusBar calls b_2.g with colour resource 2131100681 and offset 0, then b_2.i. saveMsgNoDisturb posts a MessageEvent of type 5 with the new state through c.c().o before writing "msg_no_disturb" to the preferences. The short names hide what these calls are. From the arguments and how sibling activities use them, g is probably the colour setter and i the light-mode switch of StatusBarUtil, and c.c().o is probably EventBus.getDefault().postSticky. I map each call to its named library call one for one and swap the imports. The sibling activities in the same sweep use the same setColor and setLightMode pair.

Choosing postSticky rather than plain post matters. A sticky post keeps the last no-disturb state for subscribers that register later, so I want to confirm that o really is the sticky variant. The order stays the same: the event first, then the preference write. I leave the raw colour id as it is. A test should check the status bar colour and light mode, and that a late subscriber still gets the type 5 event with the right flag.